The video playback model builds its trick play bar model and its watched content list model by resolving class names as strings at runtime. When one of those classes cannot be resolved, there is no trick play model at all, only an error log. For the watched content list, nothing is logged, and the getter keeps returning null. A mistyped or renamed class only shows up at runtime, as missing trick play controls or a missing watched list. The playback model should construct these two models directly, so that a missing class fails at build time and the getters always return a model.

Today VideoPlaybackModelImpl keeps two static strings, TRICK_PLAY_MODEL_CLASS and WATCHED_CONTENT_LIST_MODEL_CLASS. Both point at classes in com.torvatro.uimodels.model.watchvideo. The constructor calls createTrickPlayModel(), which calls Type.resolveClass on the trick play name. On null it logs an ERROR through Macros.feedLogger and returns null, which leaves mTrickPlayModel null. Otherwise it casts Type.createInstance to TrickplayBarControl. The watched content list getter is lazy. If mWatchedContentListModel is null, it resolves the other name and casts to WatchedContentListModel, but only when the class resolves. If it does not, the getter returns null, and it retries on every call, with no log.

The root problem is the indirection itself. Both classes live in this very package, so there is no need to look them up by name. A string lookup hides a missing or renamed class until runtime and turns it into a null model that callers probably don't expect. The comment on the constants says this mirrors how HydraVideoModelFactoryInternalImpl builds its models. In a related file, that factory is dropping its own Type import and importing the watchvideo model classes directly, so moving away from by-name construction looks like a codebase-wide direction. I'll do the same here.

So I construct them directly. The constructor assigns `new TrickPlayModelImpl()`. The getter keeps its lazy null check but assigns `new WatchedContentListModelImpl()` on first call and returns the cached instance after that. With that, createTrickPlayModel, both constants and the haxe.root.Type import go away. I'll also trim "(built by name)" from the class comment so it no longer describes the old behaviour. One thing to check is whether anything outside this class reads TRICK_PLAY_MODEL_CLASS, WATCHED_CONTENT_LIST_MODEL_CLASS or createTrickPlayModel, including subclasses or reflective field access through __hx_getField; any such use would need updating. I also need to make sure both Impl classes have public no-arg constructors and implement TrickplayBarControl and WatchedContentListModel, so no cast is needed.

A test should pin down a few things. A freshly built VideoPlaybackModelImpl has a non-null trick play model that is a TrickPlayModelImpl. The watched content list getter returns a non-null WatchedContentListModelImpl. Repeated calls to that getter return the same instance, so the laziness and caching still hold.